The creative Natural Blocks tab shows the uranium ingot where the uranium block should be, and the Ingredients tab does not list the uranium ingot at all. The block should appear in Natural Blocks next to the other ores and blocks, and the ingot should appear in Ingredients between raw uranium and urastine, so both can be found in the creative inventory.

Right now the NATURAL_BLOCKS modifier in AstatineModTabs accepts AstatineModItems.URANIUM between URANIUMORE and URASTINEBLOCK. That looks like a slip: the ingot sits in a block-only list while the matching block has no slot anywhere in these modifiers. The INGREDIENTS modifier goes astatine, raw uranium, urastine, with no uranium ingot. The fix is to accept AstatineModBlocks.URANIUM_BLOCK.asItem() in that same NATURAL_BLOCKS slot, and to accept AstatineModItems.URANIUM in INGREDIENTS right after RAWURANIUM. Entries show in the order they are accepted, so placing each call decides where the item lands.

The test tabsListEntriesInOrder has to follow. The NATURAL_BLOCKS string now expects uranium_block in third place, and INGREDIENTS expects uranium between rawuranium and urastine. Checking the exact ordered string keeps both placement and order fixed, so a later mixup between the ingot and the block fails the test. The COMBAT and TOOLS_AND_UTILITIES expectations stay as they are.